The bar chart marker's view binding looks up its text view and its up and down caret icons through an unclear helper named `Utils.b`. The binding should call ButterKnife's descriptively named required-view lookup instead, so it stays readable and matches the rest of the bar chart code.

The marker binding's init block fills `textView`, `upCaretIconImageView` and `downCaretIconImageView` by calling `Utils.b(source, id, description, type)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I am switching to that name and keeping the arguments the same: same IDs, same "field '...'" descriptions, same `TextView` and `IconImageView` classes. The chart class next door is getting the same kind of cleanup. It replaces single-letter fields and calls such as `q`, `p`, `j()` and `a()` with named calls like `setDrawGridLines`, `notifyDataSetChanged` and `fitScreen`.

I also need to check that `Utils` here resolves to ButterKnife's internal utils and not to the MPAndroidChart `Utils` the chart class uses for `convertDpToPixel`. I'll look at the imports for that. `unbind()` stays empty. A test should inflate the marker layout, run the binding, and assert that all three fields are non-null. It should also assert that a missing ID throws an error message naming that field.